Our workspace screen tests have drifted from how the app is really used. The network-loss test plays a camera through a demo-only shortcut that is reached by switching the application into demo mode. The recorded-video dialog test depends on a time picker and on the current time of day, so it can fail around midnight. It also only checks that no video is playing, not that the tile was left empty. The file is cluttered with fully qualified class names. I want these tests to drive the real user paths, to pass at any hour, and to read cleanly.

The test class starts the main screen through `start()`. That method looks up the `WorkspaceFragment` from the content frame and keeps it in a field. Only one test uses that field. `networkLossPausesPlayersAndItsReturnResumesThem` casts the application to `NextivaApplication`, turns on demo mode and calls `workspace.playDemoCamera` with a hard-coded stream. That bypasses the path a user takes, where picking a camera from the list asks the server for a URL. Another test already uses that path: it calls `host.onListItemSelected(camera("221"), 0)` and then waits with `await(() -> url(0) != null)`. I will do the same here. The pause and resume checks then run against a player started the normal way. The fragment field, the lookup in `start()` and the `NextivaApplication` import are no longer needed, so I drop them. The test signature gains `throws Exception`, probably to satisfy the waiting or broadcast code, and that costs nothing.

The recorded dialog test is the fragile one. It takes yesterday as the from date and taps play, expecting the six-hour toast. That holds only because the untouched end time is probably "now", more than six hours later. It then sets the to date to yesterday as well and uses the `TimePickerDialog` to put the from hour at 23:59, hoping that start then falls after end. Whether it does depends on the default end time-of-day and on when the test runs. Close to midnight the two can tie or flip, and a different toast appears.

I would rather compare whole days than depend on clock time. A small `daysAgo(int)` helper returns a `Calendar` moved back by that many days. The first step picks a from date three days back, which is well over six hours before any end time on today's date. Next, the to date goes to two days back and the from date to one day back. The start date is then a day after the end date, so the start falls after the end whatever time of day the fields hold. The time picker is dropped entirely. I still need to confirm that the dialog checks start-after-end before the six-hour limit for a negative range, or treats a negative range as not over the limit. The assertion on `start_time_greater_end_time` depends on that ordering.

The last assertion in that test changes from `hasVideo()` to `isOccupied()`. `hasVideo()` stays false while a tile is still waiting for a stream. So it would not catch a dialog that wrongly assigned the camera and only failed to play. `isOccupied()` is probably the stronger statement that no camera was placed in the tile at all. I should check its definition in `VideoTileView` before relying on it. I also rename the test so its name follows the order of the checks: the over-six-hours refusal first, then the start-after-end refusal.

The rest is tidying. `TextView`, `MotionEvent`, `SystemClock`, `PreferenceManager`, `NetworkInfo`, `Duration` and `Function` are spelled out inline in several places. I import them and use the short names. The `activity` controller field sits between two helpers, so I move it up with the other fields. None of this changes behaviour.

The tests should pin down the following. The dialog shows the six-hour toast when the range spans days and the mismatch toast when the start is a day after the end. In both cases the tile stays unoccupied, no matter when the suite runs. A camera started through the ordinary list selection shows the pause message when connectivity drops and hides it when Wi-Fi returns.